When the SGAI plugin turns an insertion point's program content into pod assets, the visual elements (image IDs and text) attached to that content are dropped. They never reach the player, so nothing can be shown over the program's own inserted content. Those visuals should be carried through to the player.

Today InternalAsset holds the asset's guid, measurement vendors, interactive ad, the playoutRequired flag and an index assigned once the break is built. It has nowhere to keep insertion-point visuals, so anything built from a static, program-content pod loses them. Now that the DMP visual element class properly implements InsertionPointVisualElement, it makes sense to store that interface type directly instead of inventing a parallel model. I'll add a nullable list with a null default. That way the existing construction sites compile unchanged, and ad-service assets simply have no visuals.

I also need to update the class doc. The code that builds assets from static pods still needs a look so it passes the content's visuals through, along with the code that converts InternalAsset into the player-facing asset. A test should check two things: a static content asset carries its visuals all the way to the player, and remote ad assets come out with null visuals. Because this is a data class, visuals will now take part in equals and copy, so I should check whether anything compares assets.